Result consumers such as ListResultPublisher publish results through an unclear type `y.q.p` and its one-letter method `i`. Nobody can tell from this that they post to a LiveData. They should use the standard lifecycle LiveData type and its named posting call, so the code is readable and maintainable.

Right now ListResultPublisher.accept casts the object to AnswerResponse and reads `viewModel.gamesData` as a `y.q.p`. When the answers list is present, it calls `i` with a SUCCESS Result. When the list is null, it throws through Intrinsics.throwNpe. The name `y.q.p` and the method `i` are unclear. What the code does matches posting a value to a MutableLiveData. I will type the local as `androidx.lifecycle.MutableLiveData` and call `postValue`. The null path stays as it is. postValue delivers asynchronously, which fits consumers that may run off the main thread. I am choosing it over setValue for that reason.

This can't be done in one file. The view model fields (`gamesData` and others) have to be declared as MutableLiveData. The other consumers, such as ListResultConsumer, SuccessResultConsumer, the challenge-invite consumers and the friend filter, need the same rename. A test should check that a non-null answer list reaches observers as a SUCCESS Result and that a null list still throws.